The publishing tests in the plaza test class don't reach their screens the way a user does. The post-publishing tests tap a button on the plaza page, and the recording tests build the record or preview screen directly from a hand-made intent and local files. So nothing checks the main screen's centre button and its publish chooser, picking a cover from the server's list, or where the user lands after publishing. The tests should follow the real path from the main screen. They should confirm that a recording with a server cover shows up in the author's works and that the app returns to the discover audio tab.

Today the two post-publishing tests call openPlaza, wait out the double-tap guard, click iv_push on the plaza page, and build PushDynamicActivity with Robolectric from the started intent. The recording-publish test does something further from real use. It copies tone_a.wav and cover_green.png into the cache directory and registers media info for that one file. Then it builds RecordPreviewActivity straight from an intent carrying "cover" and "audio_url" extras. The mixing test also builds RecordAudioActivity with no intent at all. None of this touches MainActivity's img_play button, the chooser dialog it opens, SelectClassifyCoverActivity, or the main screen's state once the work is pushed.

I want one small static helper that does what a user does. It clicks img_play on a MainActivity, takes ShadowDialog.getLatestDialog(), clicks the given chooser button (cons_push_plaza or cons_push_record), and asserts that the next started activity is the expected class. It then opens that activity through HomeTest.open. Making it generic over the activity class lets all four call sites share it. The assertion on the component name keeps the check on routing that the old plaza test had. I keep it static and package-visible so other test classes can probably reuse it. I'd rather use the chooser than keep the plaza's iv_push. The chooser is what the main screen offers for both posts and recordings, so one path covers both kinds of publishing.

Since activities now come from HomeTest.open rather than local Robolectric builds, they need tidying between tests. An @After method that calls HomeTest.closeAll handles this, so a MainActivity left open by one test does not leak into the next.

The recording test changes the most, and I rename it to say what it now proves. It runs with the Microphone shadow. Microphone.heard is fed tone_a.wav, and pos starts at 44, which probably skips the WAV header. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. The recorded file's path isn't known ahead of time, so I switch from addMediaInfo for a fixed file to setMediaInfoProvider, which answers every source with 3000 ms. I tap tv_mine first so the main screen is away from home, then open the record screen through the chooser. I tap tv_select_cover and wait for the cover list to fill. I pick the item at position 1 and wait for the cover screen to finish. Then I tap iv_record_bg twice with a one-second sleep between, tap tv_preview, and wait for the preview intent before opening it. The taps sit between waitOutDoubleTap calls, because the app probably drops clicks that come too close together.

The end checks tighten as well. The first item of the author's production list must still contain 夜读. It must now also carry files/background_image/cover_blue.png, which proves the server cover, not a local file, went up with the work. The test then waits until MainActivity.curHomeShow is 0 and the vp ViewPager is on HomeFragment.AUDIO_POSITION. This pins down that publishing brings the user back to the discover audio tab. That only makes sense if there is a single main screen. A related start test pins MainActivity's launch mode to singleTask and checks curHomeShow on each tab, so the tab indices I rely on are checked there too.

The mixing test only swaps its bare RecordAudioActivity build for the chooser path. Its music setup and assertions stay as they are. I also add the imports for Activity, ViewPager, MainActivity, HomeFragment, SelectClassifyCoverActivity and After.